The field that collects payment request parameters on the quickpay owner is called `payParams`. That name reads like payment-only data, but the map carries the whole request, verify codes included. Rename it across the listeners so the name matches what it holds and readers aren't misled.

In VerifyPayListener, owner.submitCurrentPayment() runs first. After that the listener writes empty verify codes into owner.payParams under strBindVerifyCode, strCreditVerifyCode and strDebitVerifyCode. The comment there says those entries only affect later reads of the map. ConfirmBindPayListener writes the same keys and then the binding details. This is a naming change only, so keys, values and ordering stay exactly as they are. The comment's wording also has to follow the new name, requestParams.

Every reference has to move together: the field declaration on the owner, this listener, ConfirmBindPayListener, and probably any other reader of the map. A missed reference is a compile error rather than a silent bug, which makes the rename low risk. Tests should pin down that after a verify tap the request still carries the three empty verify-code entries. They should also check that the bind flow still sends the same bind fields and reaches the pay callback through the quickpay test harness.